In the touch-event handling of the MySpin V1.1.x stack, the fields holding per-pointer touch data have names that do not match what they store. The field called pointerX holds the unique id, pointerY holds X, pointerSize holds Y, and pointerId holds the type. The comment on the delegate call repeats these wrong names. The data reaching the delegate is correct, but anyone reading or editing this code is likely to swap axes or ids. The names and comments should describe the contents, and the behaviour must stay exactly the same.

Right now handleTouchEvents fills four 10-element arrays from each TouchPoint. The unique id goes into pointerX, x into pointerY, y into pointerSize, and type minus one into pointerId. It then calls eventDelegate.onTouchEvent with pointerId, pointerY, pointerSize, pointerX. Read by content, that is type, X, Y, unique id, which is probably the order the delegate expects. So nothing is broken at runtime. The problem is that every name is shifted by one slot. The call looks like it passes id, Y, size, X, and the comment claims that order too. That invites someone to "fix" the call and actually swap the axes.

I'll rename the fields to match their contents: pointerUniqueId, pointerX, pointerY, and pointerType. The separate size array goes away, because no size is ever stored; that slot really holds Y. The assignments in the loop and the argument list will then read naturally as type, X, Y, unique id, and I'll rewrite the comment to say so. I considered reordering the assignments and keeping the old names, but that would still leave names that lie about their contents. The pointer count clamp uses the first array's length, so I'll point it at pointerUniqueId. All four arrays are 10 long, so the bound stays the same.

The values handed to the delegate have to stay identical. A useful test builds a touch packet with distinct uniqueId, x, y and type values, including one with more points than the header count. It then checks that the delegate gets type minus one, x, y and uniqueId in that order, and that the count is clamped the same way as before.